The Robolectric tests for the exposure, supply and demand boards each carry their own copies of the same interaction sequences. These include opening "my list" after signing in, checking that an action sends a signed-out user to login, posting a comment and waiting for it to show, opening the report screen, publishing with a photo, and saving an edit. Each test class also keeps its own private `type` helper. The copies have started to drift apart and the files are hard to read. These flows should be defined once in the shared clearance-test helpers and reused. The exposure board's extra-report seeding should also be reachable from other tests.

ExposureTest spells out several flows by hand. `myList()` signs in as maoxiang01, builds MyExposureActivity and waits for its list to fill. The board-add test clicks `iv_title_right`, checks for the "请先登录" toast and checks that LoginActivity is the next started activity. The comment test fills `et_content`, taps `tv_send`, waits for "评论成功" and then for one row. The report test checks ReportActivity with `stype` 5 and `id` 1. The publish test picks a photo, taps publish, waits for "发布成功" and for the activity to finish, then checks RESULT_OK. The edit test clicks the title button, settles, changes fields, clicks again, waits for "修改成功" and checks RESULT_OK. At the bottom sits a private `type` helper. SupplyTest and DemandTest carry near-identical copies, including their own `type`. So the trouble is duplication, not a functional bug.

My plan is to route every one of these flows through static helpers on ClearanceTest: `openMyList`, `needsALogin`, `commentShows`, `opensTheReport`, `publishWithAPhoto`, `saveEdit`, `commentAndReportNeedALogin` and a shared `type`. I'll also drop ExposureTest's private `type`. I considered moving everything into ShopTest, but the tests already static-import `row`, `text`, `menu` and `waitAdvancing` from ClearanceTest, so extending that pattern keeps the imports consistent. `pickPhoto` no longer gets imported here because the new helpers use it internally.

Each helper returns what the caller still needs. `opensTheReport` takes the activity, its title view, the expected stype and the id, and returns the Intent, so ExposureTest can still assert `goodName` is "红酒庄园". `commentShows` takes the input, the send button, the list, the text and the expected count. The caller still checks `tv_commentNum` shows "1", that `et_content` is cleared and what the server stored. `saveEdit` takes the activity plus a Runnable holding the field edits, because the edits happen between the two button clicks. There is a subtle point in the edit flow. The old code clicked `tv_title_right` once to enter edit mode and settled before typing, and `saveEdit` has to keep that order. Otherwise the text set on `tv_reportName` lands before the fields become editable. `openMyList` needs the activity class and the user name, and it has to wait on the list adapter itself. DemandTest waited through `myRows(mine)`, not a `listview` field, so the helper probably needs a generic way to find the list. I still need to check how it does that for both activities. In `commentAndReportNeedALogin` there is a `settle()` between the comment click and the report click that must be kept, or the second next-started-activity check may see stale state.

In ExposureTest, a `commentAndReportNeedALogin` test method already exists with the same name as the new helper. So I call it qualified as `ClearanceTest.commentAndReportNeedALogin` rather than static-importing it. That avoids the name clash inside the class.

The five-report seeding loop in the board test becomes `public static addFiveReports(ShopServer server)`, which means ExposureTest has to import `shopserver.ShopServer`. It is probably meant for reuse by other tests, perhaps a home-screen or search test. It is static and takes the server explicitly because other test instances own their own server. Its javadoc states the seed content: buyer003, 曝光 0 to 曝光 4, newer than the seeded two. That matters because the board assertions depend on newest-first order.

The other changes are in ClearanceTest. `row` and `text` become public, and `menu` accepts any AdapterView. The `row` layout height grows from 4000 to 8000, which probably lets deeper rows get bound when a list is scrolled to the seventh item. The tests themselves should keep pinning the same things as before: the toast texts, the started activity classes, the intent extras, the result codes and the server rows. Only where those checks live should change.